The public fields on EventHistoryRepository have names that say nothing about what they hold. `resources` is really the provider that formats timestamps. `firstSource` and `secondSource` are two filters over the same history model, told apart only by an index. `ruleEntity` wraps the flow of rules for the current package and feature, and view models combine it with the event flow. Anyone reading the callers has to reopen the constructor to work out what each field is. The fields should be renamed to describe their roles, with no change in behaviour.

The repository builds its fields in the constructor. It stores the TimeStringProvider and uses it to format each event's timestamp in the mapping loop. It creates two HistoryFilterPredicate instances over the same FunctionFactory, with index 0 and index 1, and the comment admits that the index is the only thing telling them apart. It wraps the result of `eventRuleDao.getRules(packageName, featureName)` in a FlowWrapper with tag 12. The names `resources`, `firstSource`, `secondSource` and `ruleEntity` say little about any of this. The base view model combines `provider.ruleEntity` with `eventFlow` and gives no hint of what the second flow means, and ItemMapper reads `repository.resources.resourceHolder`.

I'm choosing names by role. `timeStrings` fits because the object formats times and exposes the holder that ItemMapper uses for day labels. Index 0 becomes `packageFilter` and index 1 becomes `eventFilter`, so the meaning moves out of the index and into the name. The rule flow becomes `hiddenPackages`, since the events it is combined with carry a hidden flag. That reading is probably right, but I should check HistoryCheckedContinuation before I commit to it. The constructor parameter `resourceModel` becomes `timeStrings` to match its field. I am keeping the fields as public final fields rather than adding getters. Getters would make the change larger and force every caller to change its access style.

Every reader has to follow the rename: the combine call in ValneTroBaseViewModel, the two uses in ItemMapper, and any other place that touches the filter fields, which I still need to search for. No logic changes. The mode fallback, the window start, the FlowWrapper tag and the index values all stay as they are. A build that compiles shows that no reference was missed. Any existing test of the mapping output and the combined flow should pass unchanged, since formatted summaries and filtering behave exactly as before.